The page browser fragment sometimes comes up without its click listeners and other setup when its configuration uses a settings type other than the generic-view settings. The browser should set itself up fully for any settings type its configuration supplies.

In the setup block, once the fragment registers itself as an observer on the action manager, it reads the background colour by casting `mConfig.settings` to `PSConfigGenericViewSettings`. The comment there says what happens when settings are some other type. The cast throws, the outer catch swallows the error, and all the listener setup after it is skipped. The next line already reads `bkgCornerRadius` straight off `mConfig.settings` with no cast. So I expect `backgroundColor` is reachable the same way through the declared settings type.

The fix is to read `backgroundColor` directly and drop the cast, along with the import that becomes unused and the comment. I prefer this to an instanceof guard with a fallback colour. A guard keeps the special case, while a direct read uses whatever colour each settings type carries. One edge case needs a look: settings types that never set `backgroundColor` will now apply its default value rather than failing, so I should check that default is acceptable. A test should build the fragment with a non-generic settings subtype and assert that the listeners are attached and the background is applied.